The combination card in the model-combining workflow has three quiet failure modes. Copying several models in one session can give a later copy a name already used by an earlier copy. When saving the model selection list fails, the error is only printed, and the caller carries on as if the save worked. When the check for whether the combined model's name already exists fails, the name is treated as free. Each of these should stop bad or duplicate models from getting through rather than letting them pass.

Right now allModelsinMSL is a snapshot of the MSL names taken in the constructor, and generateModelName checks candidate names only against that snapshot. When the copy branch produces copiedModelname from copiedModelSpec.getSasNameString(), the snapshot is not updated. A second copy in the same session can therefore be offered a name that an earlier copy already took. Rebuilding the snapshot from the MSL holder would also work, but I don't want to depend on when the holder reflects unsaved copies. It is simpler to append each copied name to the array right after the copy succeeds. Because the array is a plain String[], I'll grow it with Arrays.copyOf and set the last slot. I'll also update the field comment so it says the snapshot is extended with each copy made here.

saveMslandSelectModel catches ForecastableUnitMissingModelsException and ForecastableUnitException and only calls printStackTrace. Its comment already promises that no model is selected if the save throws, and that part holds. What goes wrong is that the caller returns normally and cannot tell the save failed. I'll wrap both exceptions in IllegalStateException and leave the method signature unchanged. Callers that expected a silent return still need a look, because they will now see an unchecked exception.

isModelNameAlreadyPresent maps a ForecastingException to false, which lets a name through when the repository check could not run. I'll switch that to true so an unknown outcome blocks the name instead of risking a duplicate, and fix the Javadoc to match. Tests should cover three things. Two copies in a row must get distinct names, with the first copy's name present in allModelsinMSL. A failing save must throw IllegalStateException and must not select a model. A repository that throws ForecastingException must make isModelNameAlreadyPresent return true.